The query helper for running SQL over a JDBC connection takes only a finished SQL string. Any lookup by name, such as a database, schema, tablespace or user, has to splice the value into the text and escape it by hand. The new HHdb object classes need many "where name = …" lookups. Without a better helper, each one repeats that quoting and can break on names that contain quotes. I want every helper method (select, selectOne, the string-map variants, selectOneColumn and existData) to accept optional values that fill the statement's `?` placeholders in order. Existing calls that pass only SQL must keep working unchanged.

Today every entry point in SqlQueryUtil opens a plain Statement with conn.createStatement() and runs executeQuery(sql) on the string it was handed. The keepCase overloads, selectOne, selectStrMapList, selectOneStrMap, selectOneColumn and existData all end up on that path. The only way to put a value into a query is to build it into the string. The object classes I'm writing need exactly that for each getProp: HHdbUser filters on rolname, HHdbTablespace on spcname, HHdbDatabase on datname, HHdbSchema on nspname. Building literals for each of those by hand is repetitive and fragile, and the driver can bind these values itself.

I'll add a trailing Object... params to every public and private signature and pass it down the delegation chain. select and selectStrMapList hand it to their keepCase forms, and selectOneStrMap hands it to selectStrMapList. A varargs parameter is the right shape here. Callers with no placeholders keep calling (conn, sql) and get an empty array, so the existing call sites compile and behave as before. Callers with placeholders write the values inline, as in selectOneStrMap(conn, sql(...), name). The other option is a second set of overloads taking a List or array, which would double the method count in a class that already has keepCase pairs. The overloads stay distinct because one starts with Connection and the other with boolean, so adding varargs introduces no ambiguity between them.

To avoid repeating the binding loop in three places, I'll add a small private helper. It calls conn.prepareStatement(sql), then setObject(i + 1, params[i]) for each element, since JDBC parameter indexes start at 1. select, selectOneColumn and existData then open it inside their try-with-resources in place of createStatement, and call the no-argument executeQuery(). Closing of the statement and result set still works the way it does now. The java.sql.Statement import goes away and PreparedStatement comes in. I'll also update the class Javadoc so it says params bind to `?` in order. The note about lowercasing column names unless keepCase is true stays as it is.

Edge cases. With zero params, a PreparedStatement over a query with no placeholders should return the same rows a plain Statement did. The mapping code that builds each row is untouched, so lowercasing and the string conversion in selectStrMapList still behave the same. setObject leaves type inference to the driver, which suits the string names these callers pass. A caller who passes a bare null as the only extra argument gets a null array under Java varargs rules, and the loop would then fail on params.length. Such callers need to cast it to Object. A count mismatch between params and placeholders is reported by the driver as an SQLException, which these methods already declare. SQL text that contains a literal `?` outside quotes would now be read as a placeholder. The queries in the new HHdb classes don't do that, but older callers probably need a quick look.

Beyond this class, the new HHdb classes are the first users of the parameter form. The prefix substitution done by their sql(...) helper runs before the string reaches here, so `{p}` never meets the driver. Other existing callers of SqlQueryUtil should still compile with no edits, though building the project will confirm that.

Tests should cover several things. A query with no params returns the same maps as before, in both lowercase and keepCase modes. A single string param binds into `where name = ?` and finds the row. A value containing a single quote matches literally. Several params bind in order. selectOne and selectOneStrMap return an empty map when the bound value matches nothing. existData returns true or false according to the bound value, and selectOneColumn returns only the first column for a filtered query.